The "Recommended for you" market band still points at the old homes of several shared pieces: the user session, the wine list adapter, the band row holder, the market price range and the user profile screen. These have moved or been replaced elsewhere in the app, so the band no longer builds against them. It needs to use the current ones while behaving exactly as before. It must still request recommendations with the same price bounds, create and bind its row the same way, fire the same analytics, and open the current user's profile from its action.

Right now the band gets its price range from MarketPriceRange.getPriceRange(). With no range it sends both bounds as null; otherwise it sends the range's defaults as min and max, with at most 20 results. Its onCreateViewHolder returns BandViewHolders.BandHolder, and bindViewHolder casts to that type before setting the BandResultList as the row's adapter. The profile action goes through UserActivity.startActivityHold, passing UserSession from the data package and the current user id. Each of these references is stale. BandAdapter is now typed on HorizontalWineAdapter's view holder, so the old holder type no longer matches what super.onCreateViewHolder gives back.

I'm moving every reference to its current location rather than keeping thin aliases of the old classes. Aliases would leave two names for one thing, and the sibling bands are being moved the same way. UserSession is now imported from app.account, WineListAdapter from app.dalrorel, and the row holder becomes HorizontalWineAdapter.ViewHolder in both onCreateViewHolder and the cast in bindViewHolder. BandAdapter's onBind forwards to bindViewHolder, so the override still runs on bind. The cast only holds if the base adapter always creates that holder type, which I expect but should confirm. The profile call moves to UserProfileActivity.startActivityHold. Its signature is the activity, user id, clearTop, source event, finishCaller and an optional shared image. I'm passing false for clearTop and MARKET_ACTION_BAND as the source. I still need to check that the remaining arguments line up with finishCaller and the image in that order.

The riskiest line is the price range. The new lookup is PriceRangeStore.getPriceRange(false), and I need to confirm what the boolean selects. Probably false keeps the plain stored range the old call returned. The wrong choice would quietly change the min and max sent to getUserVintageRecommendations without any compile error. The existing comment about null bounds and defaults must stay true, so I'll check how the store behaves when no range is set.

A test should pin down three things. First, a missing range still sends null for both bounds, and a set range still sends its defaults. Second, onCreateViewHolder returns a HorizontalWineAdapter.ViewHolder and tracks MARKET_SHOW_BAND with the "Recommended for you - ML" band type. Third, the profile action starts UserProfileActivity with arg_user_id set to the current user id and arg_source set to MARKET_ACTION_BAND, and with clearTop false the intent carries no CLEAR_TOP flag.